Several bugs in modulator container editing need fixing. When a container unlinks from its linked proxy, the first modulator is never reported as removed, so the proxy keeps a stale entry. Detaching a modulator does not walk the command-target ancestry correctly. Dragging modulators across containers places them at the wrong cell instead of at the origin offset by the drag delta. Moving modulators along a single axis trips an assertion that wrongly demands movement on both axes. All of these should behave correctly, and the paste path should be reachable from tests in the same package.

The unlink loop in ModulatorContainer counts down from getModulatorCount() - 1 but stops while i > 0, and the comment above it even admits that index 0 is never sent to _linked.modulatorRemoved. The bound should be i >= 0 so every modulator is reported. An empty container then simply skips the loop. The move path has a similar slip. moveModulators asserts dx != 0 and dy != 0 separately, so a purely horizontal or purely vertical move fails under assertions. The intent, which matches the caller returning EmptyOperation only when both deltas are zero, is that at least one of them is nonzero.

In the drag handling, the cross-container or copy branch builds a TransferModulatorsOperation with x and y. The same-container branch reasons in dx and dy relative to origin, so the transfer should target origin.getColumn() + dx and origin.getRow() + dy. That keeps the dragged modulator's landing cell consistent between moving and transferring. I'm inferring that x and y are the raw pointer cell rather than the origin's destination, so I should confirm how dx and dy are computed just above. In the detach loop, the step uses findAncestor(CommandTarget.class). I want the strict ancestor, and getAncestor is probably the one that excludes the receiver. If findAncestor can return commandArea itself, the loop never advances and calls onModulatorDetached repeatedly. I still need to check both methods' contracts before relying on this.

I'll relax pasteAt from private to package-private so a test can paste directly, without going through the clipboard callback. The tests should cover these points: unlinking a container with several modulators reports all indices, including 0, to the proxy. A move with dx nonzero and dy zero succeeds. A copy-drag lands the copy at the origin plus the delta. Detaching notifies each command-target ancestor exactly once.